The view binding classes, ShimmerLayoutBinding2 among them, hard-code raw integers for the layout they inflate and for every child id they look up. Those numbers are assigned by the resource compiler and can change whenever resources are added or reordered. When that happens the binding quietly inflates the wrong layout or reports a view as missing. The bindings should refer to resources by name, so they stay correct across resource changes and a reader can tell which layout and which views they expect.

Today ShimmerLayoutBinding2.inflate passes the literal 2131558818 to inflater.inflate, and bind walks a labelled missingId block that assigns literals such as 2131363284 and 2131364052 to id before each ViewBindings.findChildViewById call. The first lookup that returns null breaks out, and the id left in the variable names the missing view. Nothing ties these numbers to the real resources, so any renumbering of R breaks the binding without any compile error.

I will import allo.ua.R and swap each literal for its symbolic name: R.layout.shimmer_layout2 for the inflate call, and R.id.guideline_4, productOne, productTwo, productThree, productFour, productFive, image_5 and content for the lookups. I am keeping the missingId control flow, the lookup order, the declared types (Guideline, AppCompatImageView, ConstraintLayout) and the inflate-unattached-then-addView behaviour exactly as they are. The goal is correctness against R, not a restructure. Several ids are shared with ShimmerPlaceholderBinding11, SimilarProductsBinding and CardGroupBinding, and those classes need the same treatment in the same pass so every binding resolves shared ids identically. I need to map each number to its name carefully. For example, 2131363400, which sits between productTwo and productThree, is line3 in the placeholder binding, so a neighbouring value cannot be assumed to follow a pattern. I will check each name against the current R before relying on it.

A test should inflate shimmer_layout2 through the binding and assert that every field is non-null. It should also remove one child, such as the view with id content, and confirm that bind throws with that view's resource name in the message.